The Retrofit setup calls factory methods with unclear names that don't match the standard RxJava2 call adapter and Gson converter APIs, so the networking layer won't build against them. It should use the standard factories, and callers need a way to point requests at another base URL, such as the H5 host.

Today `initRetrofit` builds a Retrofit with the given base URL, falling back to `NetConfig.baseUrl` when it is empty, and uses the client from `HttpClientManager`. The adapter and converter come from `RxJava2CallAdapterFactory.a()` and `retrofit2.p.a.a_2.a()`, whose names are unclear. I'm replacing them with `RxJava2CallAdapterFactory.create()` and `GsonConverterFactory.create()`. With Gson, the JSON envelope parses into `BaseResponse`, and the adapter can return the `Flowable` that `NetObserver`, now a `DisposableSubscriber`, subscribes to. Callers also need to switch hosts. The manager already rebuilds inside `getRetrofit(baseUrl)`, so I'll add a small public setter that calls it rather than a second builder path.

I still need to check the condition in `getRetrofit`. The setter only helps if that condition rebuilds when the requested URL differs from the current one, not just when `retrofit` is null. A base URL must end with a slash, which the new H5 constant already handles. A test should check that after switching, the returned Retrofit uses the new base URL. It should also check that an empty URL still falls back to `NetConfig.baseUrl`.